The main screen asks the server whether a signed-in user has a phone number bound to the account, but the answer is not kept anywhere. So the app cannot tell, without a network call, whether it should prompt the user to bind a phone number. The last known answer should be remembered per user, and a user who has never been checked should stay distinct from one who is known to have no number.

UserDbHelper already keeps per-user data in the user_info table, keyed by sn, and the pic_info table, keyed by network_path with sn as owner, but nothing about account safety. The server's safe-level reply gives a mobile_number. I want it stored so MainActivity can check the kept value, and the callback can refresh it and prompt for binding when the number is empty in a Chinese locale. The natural place is a small safe_info table keyed by sn, beside the others, rather than a new column on user_info. That way the data stays separate and a missing row can mean "never fetched".

getSafeInfoBySn returns null when no row exists, and otherwise a bean with whatever string was stored. saveSafeInfo writes with CONFLICT_REPLACE, so each sn keeps one row and a later fetch overwrites the earlier one. An empty number probably arrives as an empty string, because the caller uses optString. So "none bound" is stored as a row with an empty value, not as a missing row. That is the distinction I want to keep.

The table is created only in onCreate. Existing installs will not get it unless onUpgrade and the database version handle it, and that still needs a look before this ships. A test should show four things: an unknown sn returns null; a saved number reads back; saving again for the same sn replaces the value instead of failing; and an empty number reads back as empty, not null.